The polling coroutine class mixes four unrelated jobs selected by a variant byte, but this app only uses the one that waits for a deadline and then ends a still-polling invite session. The other bodies pull in timer, elapsed-time and animation types that do not belong here. I want the class to carry only the invite-deadline behaviour and build against this app's own invite and analytics types. The other bodies should be kept elsewhere, not lost.

Today `invoke` switches on `variant`. Branch 0 hands `numericField` to a `TimedHost` handler. Branch 2 loops forever, publishing the time elapsed since `numericField` to an `ElapsedTimeState` once a second. The `else` branch animates an `AnimatedValue` towards a `PackedValue`. Only branch 1 matters here: it casts `classRef` to `InviteCustomerViewModel`, reads its `logger`, waits for the deadline and closes a session that is still polling. That body refers to `InviteCustomerViewModel` and probably to `AppEventLogger`, but nothing maps those names to this app's types. So I alias `unnamed.InviteViewModel` and `unnamed.FeedbackAnalyticsManager` to them in the imports and leave branch 1 untouched. I drop the other three branches and move their bodies to `PollingCoroutineUnusedKinds`, which the class doc will point to. The invite event collector is trimmed the same way, down to kind 5, so the two stay consistent.

After this the `when` has no `else`. As a statement over an Int it does not need to be exhaustive, so a variant other than 1 would silently do nothing. I still need to check that no factory or call site builds variants 0, 2 or 3. I also need to check whether the duration imports are still used by branch 1. A test should confirm that variant 1 still ends a polling session once the deadline passes and leaves a session that has stopped polling alone.